GameCanvas has a few places that copy a value into a throwaway local just to use it once: the size check in sizeChanged, the high-score save, and the key switch. This makes the code noisier to read than it needs to be. Tidy it up with no change in behaviour.

In sizeChanged, w and h are copied into currentScreenWidth and currentScreenHeight. Those copies are then compared against Device.width and Device.height and never used again. When the high score is saved, highScore + "" goes into numberStr only to be passed straight to Storage.save("HighScore", ...). The key handler for statePlaying copies keyCode into key only to switch on it. None of these locals is reassigned or read a second time, so each one is pure indirection. I'll use the parameters and the expression directly. I'm keeping everything else as it is: the orientationOk if/else, the key and value strings, and the case labels.

The only real risk is changing semantics by accident. The comparisons, the string conversion and the switch target have to come out identical. A test should pin down three things. Calling sizeChanged with the Device dimensions sets orientationOk true, and any other size sets it false. A new high score still saves under "HighScore" with the same string form. KEY_NUM2 during play still reaches the flyer-throw branch.